A shared click dispatcher that other code uses to route chip clicks into the single-line city list view has nothing on the view it can call, so that route doesn't work. Chip taps should reach the view's listener through one entry point, whichever path they take.

Right now each chip in setData gets an inline lambda that calls chipClickListener?.invoke(item). The lambda is the only code that handles a chip click, so nothing outside the view can trigger it. AppItemClickListener calls a static-style SingleLineCityListView.handleChipClick(owner, item), which has nothing in the view to bind to. I'll add a public member method that takes the CityListEntity and invokes the listener, and point the chip lambda at it. That keeps one code path for both the chip and the dispatcher. The dispatcher then calls it on the cast owner instead of statically. I prefer a member over a companion or @JvmStatic helper taking the view, because it needs instance state.

The behavior must not change. The listener is still read at click time, so one set after setData applies, and a null listener means the click is ignored. A test should cover three cases: no listener does nothing, a listener set after setData receives the exact item, and the dispatcher's default branch reaches the same listener.